The saved-pictures screen lists every entry in the BoysPhotoEditor folder, including subfolders such as .share that sharing creates there. Those folders show up as if they were saved pictures. Only real files should be listed, so the gallery shows actual images.

Right now SavedActivity builds its list from directory.list() on the BoysPhotoEditor folder under external storage. That call returns every name in the folder, directories included. Sharing creates a .share folder inside it, so that folder ends up in the list as though it were a picture. It probably then fails to load as an image. It also counts toward the files.length check, so the "nothing saved" state is wrong when only that folder exists. The fix is to pass a FilenameFilter that accepts a name only when new File(dir, name).isFile().

I prefer this to filtering by extension, because it keeps whatever image names saving produces. It also deals with hidden folders without checking for a leading dot. I need to keep in mind that list() still returns null if the directory is missing or is itself a plain file. The existing length check doesn't guard against that, and I'm not addressing it here.

A test should create the folder holding one real file and a .share subfolder. It should then check that only the file is listed. With only the subfolder present, the empty-state layout should show.